When a name label sits above several classified fields, the name locator can attach it to whichever classification is declared first rather than the one physically closest above the target. It should pick the nearest preceding or enclosing range, so names aren't matched to the wrong field.

The lookup in NameAboveClassificationStrategy takes the values of classificationRangeMap in map order, which follows FillClassification declaration order. It compares each range to targetNodeRange and returns the first one that ends before the target or strictly encloses it. So when two classifications both precede the target, the earlier-declared one wins even if the other ends much closer to the target. That choice depends on how the enum happens to be ordered, not on the layout.

The simplest fix is to sort the ranges by end, descending, before the loop. The existing first-match loop then returns the range whose end is closest to the target among those that qualify. I keep the compareTo checks as they are. I also update the comment, which currently describes the declaration-order behaviour. Ranges that end after the target but don't enclose it still fail the checks and are skipped. Ties on end keep their relative order, since sorting is stable. A test should put two preceding classifications in reverse declaration order relative to position and assert the nearer one is returned.